The buyer order API methods are named for the wrong actions. payOrder confirms receipt, closeOrder reminds the seller to ship, cancelOrder requests a refund, and confirmReceipt cancels an unpaid order. Every caller has to know this mapping, so it is easy to wire the wrong endpoint. Each method should be named for what it actually does.

Today the OrderApi interface exposes payOrder(id, payPwd), cancelOrder(orderId), closeOrder(orderId) and confirmReceipt(orderId). In OrderService each of these is bound to an endpoint that does something else. payOrder posts to buyer/order/ConfirmReceipt with id and pay_pwd. closeOrder posts to Remind, cancelOrder to Refund, and confirmReceipt to Cancel. The only warning is a comment in OrderService. OrderListFragment's remindSeller, requestRefund, confirmReceipt and cancelOrder helpers each call the mismatched repository method. The name cancelOrder is both misleading now and needed for the real cancel, so the names have to rotate rather than just be fixed one at a time.

I'll rename the methods along the whole chain to confirmReceipt(id, pwd), requestRefund, remindSeller and cancelOrder. That covers OrderService, OrderApi, OrderApiImpl, OrderApiDelegate, OrderRepository and the fragment. The paths, the "id" and "pay_pwd" keys, and the PasswordEncoder step stay as they are, so behaviour should not change. Then I'll drop the mapping comment and fix the getLogistics comment.

The risky case is confirmReceipt. Its one-argument form, which used to cancel an order, goes away, and a two-argument form takes its name. Other callers of cancelOrder would still compile but hit a different endpoint, so I'll search the project for remaining uses. A test should check that each renamed method sends its request to the matching path.